Analytics events can't tell where an action started or what kind of login was involved. Events such as profile saves should be able to carry a "source" and a "login_type" parameter, so reports can break them down by origin and login type.

Today addDynamicEvents in CommonAnalytics takes a fixed set of optional arguments, including method and shareType. It writes each non-null one into the bundle, which is either the caller's own (filled in place) or a new one. There is no slot for a source or a login type. A caller like the profile save has nowhere to put "auto" as a login type. The named-argument mismatches in ProfileFragment (loginType, loginMethod, screenName) probably need realigning with the actual parameter names anyway.

I'll add two nullable parameters, source and login_type. Each is written with putString only when non-null, after method, following the existing ?.let pattern. The snake_case name matches the event key, though not the neighbouring camelCase parameters such as shareType. Both default to null, so existing callers keep compiling.

Per the comment, a non-null argument overwrites a same-named key already in a caller's bundle. When the argument is null, any existing "source" or "login_type" key is left alone. ProfileFragment's saveProfile should pass login_type = "auto" and method = "email". Other call sites still need a look. A test should check that both keys land in the bundle when given and are absent when null.